In `ViewWebFullView`, the second parameter of `callDialog` is named `urlBackUp`. That name suggests a saved fallback copy of a URL. It is really just the URL the dialog acts on: the page to retry for type 1, or the image to save for type 3. Rename it so the name matches how it is used. Behaviour must not change.

Right now `callDialog(Integer dialogType, String urlBackUp)` branches on the dialog type. For type 1 it passes the string to `WebRetryDialogOnClickListener`, and for type 3 it passes it to `stillDialogOnClickListener`. In both cases the value is simply the URL the listener should reload or save. The comment above the branches already describes it that way ("the image at the given URL"), so the name `urlBackUp` is misleading. Calling it `url` reads correctly in both branches. The type 2 branch, the error dialog, does not use the parameter at all, so the one name only has to make sense for types 1 and 3.

This is a rename only. The parameter type and the method signature seen by callers stay the same, and Java passes arguments by position, so no call site needs to change. I change the two uses inside the method to match. I won't touch any field or variable elsewhere that may also be called `urlBackUp`. That probably belongs to separate state and should get its own look. There is no new behaviour to test, so the check is that the code compiles and that the retry and save dialogs still receive the same URL.